The response types in the API package have names that don't match what they carry. The saved-card lookup returns a type called `Extras`, address removal returns `Rating`, and rating an order returns `SettingEntry`. This misleads anyone reading the card-loading tasks in the order screens. The types should be named after the calls they answer, with no change in behaviour.

Right now `LoadCardsTask` in `NewOrderActivity` is an `AsyncTask` typed on `Extras`. `doInBackground` builds an `HttpApiConnection` from the app's credentials and licence and returns the result of the card fetch. `onPostExecute` takes that object, cancels the 5-second cash fallback, and preselects a card. Nothing about `Extras` tells you it holds a `cards` list from `getEspagoClients`. The same goes for `Rating` coming back from `removeHistoryAddress` and `SettingEntry` coming back from `addRate`. This looks like a naming mix-up in the API layer, not a logic error.

I plan to rename the classes outright to `CardListResponse`, `RemoveHistoryAddressResponse` and `AddRateResponse`. I considered keeping the old names and adding aliases, but that would leave two names for one thing. The rename means touching every user. That covers the import and the three task signatures here, plus the card tasks in `PaymentCardsActivity`, `NewOrderAdvancedActivity`, `MainAdvancedActivity` and `PaymentMethodDialog`, and the address and rating tasks elsewhere. The `HttpApiConnection` method return types have to change as well. The handling of a null or empty result has to stay exactly as it is, and so does the fallback cancellation. The build itself is the main check. A test should confirm that a card response still preselects a card and that a null result still falls back to cash.